When the main screen is torn down, the home page's image carousel keeps turning on its timer. Pages that are already gone go on doing work, and this risks touching views that no longer belong to a live page. The carousel should stop once its screen is destroyed. A turn that was already due may still land, but no further turns should follow.

The home-page test builds MainActivity with setup().get() and keeps only the activity, so it has no way to drive the lifecycle afterwards. I want to keep the ActivityController as well, so that at the end of the browsing test I can pause, stop and destroy the screen. Then I check that the swiper's current item no longer changes. The fix in the app itself is probably to cancel the carousel's scheduled posts when the page's view or lifecycle ends. The same problem looks likely on the product detail page and in the personal centre, so those tests get the same check.

The edge case is a turn that is already queued when destroy runs, so I don't sample the item right away. First I idle the main looper for 3500 ms to let any due turn land. Only then do I record the current item, idle another 7 seconds, and assert that it is unchanged. That pins down "no more turns after teardown" without being flaky about a turn that was already pending.